Every place that posts work back to the UI thread has to cast the shared handler before it can call post on it, for example writing ((Handler) AppGlobals.mainHandler.handler).post(...). This repeats all through the action and task classes and hides the real intent. It also means the compiler cannot tell us when something other than a Handler is stored there. I want the shared handler holders to expose a real Handler, so callers post directly without a cast and a type mismatch shows up at compile time, not as a runtime ClassCastException.

Right now, in every branch of ActionRunnable.run that finishes background work, the result goes back by casting AppGlobals.mainHandler.handler to android.os.Handler and calling post with a follow-up runnable. These are PostedTask, ListUpdater, ActivityRefresh, DeferredAction, CreateCollectionTask, ShowNameExistsRunnable, DownloadEndRunnable and TableRefresh. The cast is the only reason this class imports android.os.Handler. UiTask, PostedTask, ScreenUpdater and SlideShowTask follow the same pattern. They go through AppGlobals.handlerHolder.handler and AppGlobals.uiHandler.handler too, not only mainHandler.

Since every caller needs the cast, the handler field on these holder objects is probably declared with a wider type than Handler, most likely Object. So the holder gives no guarantee about what it carries, and each caller copies the same unchecked conversion. Adding more casts, or a static helper that does the cast in one place, would keep the weak typing and only move the noise around. The cleaner fix is to declare the field in the holder class as Handler. Then the type is stated once, at the point where the value is stored, and every use site gets it for free.

With the field typed as Handler, the calls in ActionRunnable become plain AppGlobals.mainHandler.handler.post(...) and the android.os.Handler import goes away, because nothing else in the class names Handler. I have to check that before dropping it. The same edit applies to UiTask, PostedTask, ScreenUpdater and SlideShowTask, plus any other file that still casts one of these holders. A search for "(Handler)" across the project should find them all. Any file where the import is left with no use should lose it, or the build will warn.

Behaviour should not change. Each post keeps the same runnable, the same constructor arguments and the same position in its branch. So the ordering the comments describe still holds, for instance deleting the row before posting ActivityRefresh in case 8, and saving flagEntity before posting DeferredAction. In the branch that reloads AppGlobals.collectionList, the list is still refreshed before ShowNameExistsRunnable is posted. The try/catch around the flag save still only logs on failure and posts nothing. I need to confirm that whatever fills the holders' handler field already stores a Handler, such as one built on the main looper. If some initialisation path stores something else, it will now fail to compile instead of failing at the first post, and that is exactly what I want to find.

There are a few edge cases. If a holder's handler can be null before initialisation, removing the cast does not change that: both forms throw a NullPointerException on post. Code that reads the field for other reasons, such as removeCallbacks or comparisons, will also compile against the narrower type, but it still needs a look in case something assigns a non-Handler placeholder. Reflection or serialization of these holders is unlikely, but a quick check is cheap.

There is no new logic, so the compiler does most of the verifying: the project has to build with no remaining casts on these fields. A useful test would start one or two of these background actions, for example the album delete that ends in TableRefresh or the config save that ends in DeferredAction. It would run them on a worker thread and check that the follow-up runs on the main looper after the database write, just as it did before.